The photo gallery content screen is noisy and raises IDE and lint warnings. It spells out fully qualified names such as android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog, android.Manifest and android.view.MenuItem inline, even though short names are already used elsewhere in the same file. It also casts the results of findViewById explicitly when the target type already makes the cast redundant. I want this screen, and the sibling gallery screens, tidied up so they read consistently and stop tripping redundant-cast and qualified-name warnings. Runtime behaviour must stay the same.

Right now checkStoragePermission in this activity calls android.support.v4.content.ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. A few lines later the same method uses the short Manifest.permission form for shouldShowRequestPermissionRationale. The rationale dialog is built with new android.support.v7.app.AlertDialog.Builder, and its positive-button branch passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE again. onContextItemSelected and onOptionsItemSelected declare their parameter as android.view.MenuItem. In onCreate the pager is assigned through a (PhotoViewPager) cast, and the ad container is passed to AdLoader.load through a (LinearLayout) cast. None of this is wrong, but the mix of long and short forms makes the file inconsistent, and the casts show up as redundant.

The fix is to import ContextCompat and android.support.v7.app.AlertDialog and then use the short names everywhere. Manifest is already usable unqualified in this method, so the android. prefix can simply be dropped. I need to confirm that MenuItem is imported before the two overrides switch to the short name. If it is missing, I add the import. The casts can go because findViewById is probably the generic form in the SDK or support version this project builds against, where the return type is inferred from the assignment or the parameter. The other gallery activities get the same treatment so they stay uniform. Three of them already import ContextCompat, and they only need AlertDialog. Another also collapses a temporary variable in getCount.

I could add a static import or a small helper for the permission check. That would change structure for no gain, and the goal is purely cosmetic, so plain imports are enough.

There are edge cases for the cast removal. For pager, the field's declared type drives inference, so dropping the cast is fine as long as that field is declared as PhotoViewPager. For the AdLoader.load call, inference comes from the parameter type instead. If AdLoader.load has overloads whose second parameter differs, for example LinearLayout in one and another View type in another, the bare findViewById call could become ambiguous and fail to compile. I need to check its signatures. If the LinearLayout import is no longer referenced anywhere in this file afterwards, it becomes an unused import and should probably be removed. I also must not import a different AlertDialog, such as android.app.AlertDialog, because that would change the dialog's styling.

No behaviour changes, so there is nothing new for a unit test to assert. The key check is that the project compiles with the casts gone and that lint no longer reports redundant casts or unnecessary qualified names here. A quick manual pass should then confirm three things: the storage-permission rationale dialog still appears with OK and Cancel and requests the permission on OK, the pager still pages with its gap, and the context and options menus still act on the current item.